Several composables size their layouts through calls like `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. From the name alone, a reader cannot tell that this fills the available width. The panel's row modifier is one of these. These call sites should read as what they do, a full-width fill, so the layout intent is clear and consistent across the UI code without changing behavior.

In the panel composable, the row's modifier is built by passing the incoming `modifier` through `androidx.compose.foundation.layout.b.c(..., 1.0f)`. The result then gets horizontal `DimenToken22` and vertical `DimenToken19` padding. The helper name is unclear, but the way it is used and the fraction of 1.0f both match a fill-max-width call, and nothing around it suggests otherwise. I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` with the same arguments and add the import. The padding, the row measure policy and composition stay as they are.

The same opaque call appears in other composables too: the account cards, the call-to-action button and the slot router's list items. Those spots, along with the related `b.k` size helper and the `b.c` fill-size element, are being given readable names as part of the same cleanup, so this panel should match them. I'm not adding a wrapper of my own. The direct `SizeKt` call states the intent plainly. A test should confirm the row still spans the full width with unchanged padding.